The recycler adapters that show match data (first-inning batsmen and bowlers, fall of wickets, commentary and others) name their backing list `array_all_apps` and the current row `all_apps_data`. Some constructors also take the list as `al_menu`. These names look copied from an unrelated app-listing or menu adapter and describe nothing about scorecard rows, so anyone reading or extending these adapters is misled. The wanted outcome is that the list field, the constructor parameter and the per-row field use consistent names that say what they hold: the adapter's rows. Behaviour must not change.

Right now `FirstInningBatsmenRecyclerAdapter` keeps its data in `array_all_apps`. It starts as an empty `ArrayList<FirstInningBatsmenClass>`, and the constructor replaces it with the caller's list, passed in as `al_menu`. `onBindViewHolder` stores `array_all_apps.get(position)` into the field `all_apps_data`, then reads and trims the batsman's name, out description, runs, balls, fours, sixes and strike rate from it. `getItemCount` returns the size of `array_all_apps`. None of these names match the domain. "all apps" and "menu" suggest a launcher or menu list, not a batting scorecard, and that makes the field comments about the caller's list harder to connect to the code.

I'm renaming the list to `array_rows` and the per-row holder to `row_data`, and giving the constructor parameter the same name as the field, so `this.array_rows = array_rows` reads directly. I thought about a domain-specific name such as `batsmen` for each adapter. But the same pattern runs through the bowler, fall-of-wicket, comments and further adapters, and a shared neutral name keeps them uniform and easy to compare. I'm keeping the `array_` prefix and snake_case because that matches the rest of the field naming style. I'm also leaving `row_data` as a field rather than making it a local, even though it is overwritten on every bind. That is a separate change, and this one should stay a pure rename.

The field keeps package-private visibility, so other classes in the package could be touching `array_all_apps` or `all_apps_data` directly. Before I finish I need to search for those references and update them. Otherwise the build will fail, which at least makes any miss obvious. The constructor parameter rename does not affect callers, since Java passes arguments by position. The parameter shadows the field, so the assignment must use `this.` or it would silently assign the parameter to itself. The same care applies in the other adapters getting this rename.

Nothing observable should change. A test should show that the adapter still reports the caller's list size from `getItemCount`. It should also show that changes made later to that same list appear after notification, confirming the adapter still holds the caller's list and not a copy. Finally it should check that binding a position fills the views with that row's trimmed values.